The auto-wallpaper settings screen and its test still use the project's own work.WorkManager and work.WorkStatus types. The status reported to the screen should be the AndroidX WorkManager type, WorkInfo, so that UI code, the activity and tests all agree on one API.

Right now the test's report helper builds an array of work.WorkStatus, one per integer state. It pushes them as a list into the live data returned by work.WorkManager.getInstance(activity).getWorkInfosForUniqueWorkLiveData("auto_wallpaper"). The UI callback casts the first element of that list to WorkStatus and reads its state field, and the activity imports work.WorkManager. The callback and the activity are moving to androidx.work.WorkManager and androidx.work.WorkInfo, so the test has to produce WorkInfo values, or the callback's cast to WorkInfo would fail.

I am keeping the helper's shape: the same unique work name, the same single-int constructor call on WorkInfo, and the same setValue on the live data. That keeps the existing assertions meaningful, including the case where an empty list leaves the indicator unchanged. It still needs a look whether the WorkInfo the project builds against accepts an int state like this. The ValueFactory import in the callback remains under the work package and probably needs checking too. The test should still pin how each reported state maps onto the StatusIndicator.